The Robolectric test driver leaves things behind between tests. When it opens a new screen, the screen underneath is never paused. When that new screen finishes and control returns, the screen underneath is never resumed, so anything the app does on resume, such as reloading a team page, never runs. Background loads the app starts on its own threads can also still be running when the next test begins, and they leak into it. Tests need screens to cover and show again the way they do on a device. Each test's run should end cleanly. Tests also need a way to read the texts of one view id, such as a list's rows or a page title.

Right now, when the driver follows an intent to the next activity, it takes the current top() as the parent, starts the child and records the pair in parents. The parent's lifecycle never changes. back() hands the parent the finished child's result and idles, but it leaves the parent in whatever state it was in. Code that depends on onPause or onResume, for example refreshing after a child screen closes, therefore never runs under test. I will pause the parent before starting the child, since the new screen covers it. In back(), after the result has been delivered, I will resume the parent. For both I need the ActivityController behind an activity. I will look it up in started by identity and throw IllegalStateException if the activity was not started by this driver, rather than quietly doing nothing.

The leakage between tests has a second cause. ScreensInflateTest already has a private appThreadsDone check: it scans every thread except the current one for frames in com.elranex. or com.nordenia. classes. I will move that check into the driver as a public static method. I will add finish(), which runs closeAll() and then waits up to 10000 ms for those threads to drain. ScreensInflateTest will switch its per-screen wait to the shared method. Its own copy goes away, though its doc comment is left behind without a method and probably needs a look.

Every test class that holds a driver should call finish() from an @After method. That covers ScreensInflateTest, TeamTest and SignInTest. In SignInTest the second driver becomes a field named again, so that it can be finished too. That file also ends up importing org.junit.After twice, which I need to clean up.

TeamTest currently looks for the team page title in all of the main screen's texts, which is too loose. I will add a static texts(root, id) that walks the view tree and collects the text of visible TextViews carrying that id. The test will then check R.id.groupName under the decor view. The tests should confirm that the team page shows the new team's title through that id after the create screen returns, which depends on the resume now happening. They should also confirm that SignIn's restart tests still reach MainActivity with both drivers finished.